When a result comes back canceled in CordovaWebActivity, it is only used to clear a pending file-chooser callback. Plugins that launched an activity never learn the user canceled, and neither does the bridge for request code 909. Canceled results should reach whoever is waiting for them.

Right now, in onActivityResult's RESULT_CANCELED branch, I fetch the file-upload callbacks from ccc. That is getValueCallbacks on Lollipop and later and getValueCallback before it. If a callback exists, I hand it null and drop it. Nothing else happens. If no file chooser is pending, the cancel is simply swallowed. So activityResultCallback, the plugin that started the activity, never hears back, and the bridge never sees a cancel for request code 909. Either one can be left waiting indefinitely.

I want to handle request code 909 first, by passing the result to bridge.onActivityResult and returning. That way a stale upload callback can't take that cancel. For everything else I keep the upload-callback path as it is. Only when no upload callback is pending do I fall through to activityResultCallback, guarded by a null check, in both the Lollipop and pre-Lollipop paths. A pending file chooser still gets its null, so the plugin doesn't also get that cancel. Tests should cover four cases: 909 canceled reaching the bridge, a plugin receiving a cancel when no chooser is pending, the chooser still receiving null, and nothing crashing when activityResultCallback is null. How activityResultCallback is set and cleared elsewhere still needs a look.